The step-based suspend lambda that drives five gesture and animation bodies is very hard to follow. It calls helpers through short, meaningless names, and several of the types it relies on go by opaque aliases. Anyone reading the resume logic has to look up each call to learn whether it starts a job, waits on a scope or continues a timing step. I want the call sites and referenced types to read by purpose, so the state machine can be reviewed and maintained. Its behaviour must stay exactly the same: the same labels, the same suspension points and the same arguments.

Today, each branch of `invokeSuspend` sets `this.label` before a call and returns early if the call hands back the suspended marker. The calls themselves are opaque. `c44.a` takes the scope, a boolean and `kv2.Initial`. `zn0.k` takes the scope, the change, both casted args and the three captured values. `zn0.c`, `zn0.h`, `zn0.f` and `zn0.l` carry the per-body movement and finish steps. `lf4.r0` launches the UNDISPATCHED job before the press is awaited. The comments already explain the label flow well, but the call names tell a reader nothing. Only `m73` has a readable alias at the top of the file, so names like `kv2`, `lb0` and `vw2` stay unexplained.

I plan to rename at the call sites and to add private typealiases for the short type names, pointing them at descriptive declarations. That means `kv2` maps to `Dispatchers2`, `lb0` to `StartMode`, both `wm1` and `mv3` to `JobView`, and `vw2` to `PressGestureContext`. I will not rewrite every use of the short names. That keeps the edit small and leaves every label assignment, `data`/`arg0` clearing and suspension check untouched. This matters because the resume paths depend on exactly which locals survive across labels 1, 2 and 3. `zn0.f` and `zn0.l` keep their short member names for now, because I am not yet confident what they do beyond their position in the flow. I would rather leave them unclear than mislabel them. One point needs care. `zn0.c` (five arguments) and `zn0.h` (four arguments) both become `TimingHelper.run`, alongside `ScopeRunner.run`. That relies on overload resolution by arity and by the `un0` versus `ym0` argument types, so I have to confirm that each call binds to the intended function. I should also check that mapping `kv2` to `Dispatchers2` really exposes an `Initial` member, since `kv2.Initial` is used as the start argument.

Outside this file, `ScopeRunner`, `TimingHelper`, `CoroutineLauncher`, `Dispatchers2`, `StartMode`, `JobView` and `PressGestureContext` probably need to be declared or renamed elsewhere. Any other callers of the old helper names need the same update, or the build will break.

A test should pin down that the behaviour is unchanged. For each switchId, it should drive the lambda through a suspending and a non-suspending path and check the label sequence, the returned values and that the job is started before the first suspension. It should also exercise the two `TimingHelper.run` shapes separately, so that a wrong overload binding shows up.